On the connect-devices screen, when a paired kettlebell drops its Bluetooth link, its row keeps saying "Connected". Users are told a device is live when it is not. The row should switch to showing it is disconnected as soon as the link drops, so the status text always matches the real connection state.

In ConnectDevicesAdapter, the branch for the disconnected state changes the row's colours and handles the selected-for-connect mark. The comment there says that mark only appears while disconnected, because updateState toggles the flag only in that state. Nothing in that branch sets tvStatus, though, so once a row has shown "Connected" the text stays. The simplest fix is to set tvStatus to the disconnected string in that branch, next to the colour change. Then every path that renders a disconnected row resets the label, instead of patching the text from the GATT callback. Whether anything else writes tvStatus, such as a "connecting" state, still needs a look.

The pairing job test should pin the whole round trip down. I keep a handle on the simulated KB200 so I can act on it later. After connecting, the screen should show "[tv_status] Connected". Then I trigger a GATT STATE_DISCONNECTED with GATT_SUCCESS on its shadow device and let the host settle. The screen should then show "[tv_status] Disconnected". The rest of the flow to MainActivity should still work.